Several Robolectric test classes each carry their own identical copy of a helper that keeps idling the main looper until a condition holds or a timeout hits. The copies should be merged into one shared place so that they stop drifting apart. Tests that need a longer wait should still get it.

In WebPageTest, idleUntil takes a Callable<Boolean>. It checks the condition, and if the condition is false it idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 20 ms between checks and calls fail("timed out") once 10000 ms have passed. The same body is pasted into WebLocationTest, DeviceListTest, ShareReceiveTest, LeaveMessageTest and AlarmListTest. RecordingFinderTest has a copy too, but with a 20000 ms limit. So the only real difference between the copies is the timeout. I'll move the helper to com.oblatix.Clicks as a static idleUntil. The default form keeps the 10-second limit, and an overload takes the limit explicitly. RecordingFinderTest will call it with 20000.

In this file, I replace the local method with a static import. Then I drop the imports that are now unused: fail and Callable. shadowOf stays because other code in the file probably still uses it. I should check whether Looper is still referenced before I remove that import. No new test is needed. The existing tests should still pass, and the shared helper has to keep the same poll, idle, sleep and fail behaviour as the copies it replaces.